The local lookups for the growth red dot on the Me screen reach storage in different ways. MeFragment passes a whole DAO session, the presenter passes a caring-card database handle, and other screens use other handles again. The caring-card flag should be read and written the same way everywhere, so the dot shown matches the stored state and the bean queries are not tied to a broad session.

MeFragment reads the caring-card flag in two places: during setup, where a comment says a missing row hides the growth dot, and at the end of the refresh method, after the write-plan dot is set. Both calls to HasNewCaringCardBean.queryByAuthorId pass App.getComponent().getDaoSession(). MePresenter, which clears the flag when the user is online and opens growth, queries and saves through getCaringCardDb(). So the reader and the writer of the same flag go through different handles. That is fragile, and it makes the bean's query signature unclear. Across the project, the plan is for the component to expose one narrowly scoped accessor per table: getHasNewCaringCardDao, getHasModifyNickNameDao, getCalendarMonthDao and getUniversityDao. Each bean's static query and save then takes that DAO.

In this file I only change the argument at both call sites. The visibility logic stays exactly as it is: visible only when the bean is non-null and isHasNewCaringCard() is true, otherwise gone. I keep the logic the same on purpose, because the point is to change the storage handle, not the behavior. The bean's queryByAuthorId and saveOrUpdate signatures, along with the component interface, have to change together with this. Any other callers of the old session accessor probably still need a look. A test should store a row with the flag true for the current author, check that the dot shows, then run the presenter's clear path and check that the fragment now reads false. It should also check that when there is no row, the dot is hidden.